The window-closing loop in Global.clearModel copies the registered windows into an array named just `b`. The name says nothing about what the array holds, so the code is harder to read. It should use a descriptive name, and its behaviour should stay exactly as it is.

Today clearModel sizes a Frame array from windows.size() and fills it with copyInto. It then loops over n entries. For every entry that is non-null and not a DitopsMenu, it casts the entry to DitopsFrameInterface and calls processWindowEvent(null). The only problem is readability: the array is called `b`, so a reader has to work out that it holds frames. I'm renaming it to `frames` in the declaration, the copy and the loop body. This matches the other renames of cryptic locals and fields in this cleanup.

I'm deliberately leaving the logic alone. That covers the non-short-circuit `&` in the condition, the separate recount of n, the null event passed on, and the cast. Changing any of these would be a behavioural change, not a rename. Because the array is local, nothing outside this method depends on its name. A test should still confirm that every non-menu frame gets processWindowEvent(null) and that the menu is skipped.